In ReportSearchActivity, the local names in the status/product map setup, the search dialog, and the date picker are hard to follow. `lstStatus` and `lstProduct` are maps, not lists. `simpleSpinner`, `ll`, `edText`, `adapter2` and `spinnerMyTrans` don't say what they hold. The date picker's `i` parameter and its `datee` local are cryptic. Anyone reading or changing the report search filters has to work out what each variable is for. Please give these clear, descriptive names and keep the screen working exactly as it does now: same spinners, same ordering, same date handling, same validation.

Right now the map setup in ReportSearchActivity fills two HashMaps named `lstStatus` and `lstProduct` with label-to-code pairs. It sorts them through `AppUtils.sortMap` with a cast back to HashMap, then assigns them to `statusValueMap` and `productValueMap`. The `lst` prefix suggests a list, which is misleading for a map that is later read through `keySet()`. I want `statusMap` and `productMap` so the type and the role both show in the name. The fields `statusValueMap` and `productValueMap` already read well and keep their names.

The search dialog is the worst part. The spinner bound to `spn_searchType` is `simpleSpinner`. The one bound to `spn_product` is `spinnerMyTrans`, a name with no visible connection to products. The layout for `ll_statusProduct` is just `ll`. The input is `edText` and the cancel ImageButton is `imgCancel`. The three adapters and their arrays are `adapter`/`items`, `adapterProduct`/`itemsProduct` and `adapter2`/`lstSearchType`. I'll name each after its view id or its content: `spinnerSearchType`, `spinnerProduct`, `llStatusProduct`, `edSearch`, `btnCancel`. The adapter pairs become `statusAdapter`/`statusLabels`, `productAdapter`/`productLabels` and `searchTypeAdapter`/`searchTypes`. This matches the existing `btnSearch`, `tvStartDate` and `llDate` style, so the dialog reads consistently. I'm not touching the layout ids or the listener classes (`ReportSpinnerListener`, `ReportSecondSpinnerListener`, `ReportDateFilterListener`). Renaming those would reach into other files, and the confusion is in the local names.

In `showDatePicker`, the int parameter `i` picks the target field: 1 fills `dateFrom` and any other value fills `dateTo`. I'll call it `type` and update the Javadoc to match. The local `datee` is the year-month-day string that goes into the filter fields, while `date` is the day-month-year string shown in the TextView. Calling it `requestDate` makes that split clear. The callers still pass 1 and 2 positionally, so the comment next to them stays accurate.

A few things need care for this to stay behavior-neutral. `type` and `edSearch` are read inside lambdas, so they must remain effectively final. Neither is reassigned, so that holds. `statusMap` and `productMap` are reassigned by the sort, but as far as I can tell they are not captured by any lambda, so the reassignment is fine. I should probably check that no field named `type` exists in the activity, where the parameter would shadow it and confuse readers. I also need to make sure no other local in the dialog method already uses one of the new names. The cast on the `sortMap` result and its explanatory comment stay exactly as they are.

Nothing outside this class should need to change, because every renamed identifier is a local variable or a parameter. The public signature of `showDatePicker` keeps the same types, and callers pass arguments by position. A search of the project for other references to these names is still worth doing before calling it done.

For verification, the observable behavior is what a test should pin down. The status and product spinners should list keys in the same order as before the rename, and the search-type spinner should still toggle the date row, the input and the status/product row. Picking a date through the start field should set `dateFrom` and the end field should set `dateTo`, both in year-month-day form, with the TextView showing day-month-year. An empty search input should still be rejected, and whitespace-only input should still be accepted and trigger `recreate()`.